When saving notification settings fails, the app says nothing. The settings screen has already closed by then, so the user thinks the changes were saved when they were not. The user should be told, even though the screen is gone, that the save failed.

In SettingsNotificationPresenter the update call goes through UserInteractor. Its error handler only prints the stack trace and then, as the comment says, ends the update so the view detaches the presenter. The view is probably gone at that point, so any view-based error display can't be relied on. This differs from the PayTypePresenter fix, which shows a network error dialog from getView().getContext(). Here the failure is silent.

I'll show a long toast with the generic R.string.error text. I'll use CommonHelper.showLongToastInMainThread with App.getContext(), since the application context outlives the closed screen and the helper takes care of posting to the main thread. The rest of the error path stays as it is, including the detach. A test should check that a failing update still detaches the presenter. It should also check that the toast is requested with the error string, and that a successful update shows no toast.